The flash offer countdown in the offers list keeps running after its row scrolls off screen, and after the screen itself is left. Timers pile up and keep ticking on rows nobody sees. When a row comes back without being rebound, it has no countdown running. The countdown should run only while its row is visible and should resume correctly when the row reappears.

Today FlashOfferViewHolder creates its countDownTimer during bindFlash and never stops it. The holder only listens for clicks. RecyclerView detaches rows when they scroll out or when the screen goes away, but nothing hears that, so the timer keeps running against a view that isn't shown. I could cancel the timer in the adapter's onViewRecycled. But that misses the case where the whole screen leaves. It also misses a row that is detached and then reattached without being recycled or rebound. Tying the timer to the item view's window attachment covers both cases, and it keeps the logic inside the holder.

So the holder also becomes a View.OnAttachStateChangeListener and registers itself on itemView in the constructor. On detach it cancels the timer and sets countDownTimer to null. On attach it calls bindFlash(offer) again, but only if no timer exists and an offer is set. Restarting from the offer means the remaining time is worked out fresh, probably from the offer's end time. That should be checked in bindFlash. I also need to confirm that a normal bind won't start a second timer alongside one created on attach. A test should show that detaching stops the ticks and that reattaching restarts exactly one timer.